When external storage isn't mounted, building the download save path can crash. The fallback storage root assumes the app always has an external cache directory, and it often has none in that state. Downloads should fall back to the internal cache directory instead of failing.

Today `getStorageRoot` checks `isExternalStorageMounted()`. If storage is not mounted, it returns `getExternalCacheDir().getAbsolutePath()` without checking for null. When shared storage is unmounted, `getExternalCacheDir()` usually returns null as well, so this throws a NullPointerException. The download-dir logic near the top of the class builds `getStorageRoot() + "/StarFish"` when there is no cached download directory, so it hits the same null. My fix is to keep the unmounted branch but pick `StarApplication.getInstance().getCacheDir()` when the external cache dir is null. Internal cache always exists, so the path is never null.

I'm putting the guard in `getStorageRoot` and not at the caller. That way every other user of the root gets the same fallback. The mounted branch stays on `Environment.getExternalStorageDirectory()`. I'll update the comment at the save-path fallback to mention internal storage. A test should stub unmounted storage with no external cache dir, then assert that the save path sits under the internal cache directory and that creating it does not throw.